On the score card's best-shot rows, the round-type icon, the award icons and the text fields land in the wrong views: the round-type icon and one award icon are swapped, and the round name, play date, shot count and extra shot count are mixed up. Each view should reach the field the score card code expects.

The ShotResultBinding private constructor hands the bindings array to the CardIconBinding constructor in an order that does not match that constructor's parameters. The existing comment even says slot 8 goes before slot 4. The parent's order is the card, a badge icon, four award icons, then the note, title, unit and value texts. Today slot 8 fills the badge and slot 4 sits in the last award position. Slots 10, 9, 2 and 3 fill the texts in that order, so three of the four text fields get the wrong view. The parent is gaining round-oriented names (ivType on the badge, tvShotCntExt on the note, tvPlayDate on the title, tvShotCnt on the unit, tvRoundName on the value), and those names only work if the arguments line up.

I reorder the arguments: slot 4 becomes the badge, the awards take 7, 6, 5 and 8, and the texts take 3, 10, 2 and 9. I also rewrite the comment so it describes the intended order. I keep the parent's signature as it is, because other bindings probably depend on it. A test should inflate the layout and check that each parent field resolves to the expected view ID.